The report screen doesn't build: where it sets the toolbar title and where it shows the work-hour report fragment, it calls methods with unclear single-letter names that the support action bar and fragment manager don't offer. The screen should compile again. It should show the "reports" title and swap in a fresh work-hour report for each chosen date range and group type.

In `onCreate`, the activity sets the title with `getSupportActionBar().z(...)`. In `initializeReport`, it builds a `WorkHourReportFragment` with DATE_FROM, DATE_TO and WORK_HOUR_GROUP_TYPE arguments, then runs it through `m()`, `o(...)` and `h()` on the fragment manager and transaction. None of these names fit the public ActionBar or FragmentTransaction APIs, so the file can't compile. The intent is clear from the surrounding code: set the title to the reports string, then begin a transaction, place the report in `fragment_placeholder` and commit. I'll use `setTitle`, `beginTransaction`, `replace` and `commit`.

I'm choosing `replace` over `add` because `initializeReport` probably runs again whenever the user changes the range or group type. Adding would stack report fragments in the placeholder. I'm not adding a back-stack entry, since the existing code doesn't. The same call pattern shows up in the event screens, the V5 fragment and the registration activity, and those need the same fix.

A test should launch the screen and check that the toolbar title is the reports string. It should then run two reports in a row and confirm that exactly one `WorkHourReportFragment` sits in the placeholder, carrying the latest arguments.